The proof-of-address upload screen needs its upload view model injected from the composition's Koin scope, but nothing reads that scope the way an injection does. Without it the screen cannot pick a document, submit it, or move the POA flow forward once the upload finishes.

The upload screen in UiHelpers.uploadScreen injects its UploadRepositoryHook view model. An injection reads the current Koin scope inside its own group, and then opens the group for the remember that holds the instance. ReplayUtils2 already holds small static helpers that balance a composer's groups for callers; one of them ends with composer.p(isNode). A new helper fits here better than writing the R/p calls inline in uploadScreen. It would open scopeKey, read the scope through tf.b_2.a(composer), close that group with p(false), and then open rememberKey on the remember composer. The caller closes that last group once it has resolved the view model.

Group balance is the delicate part. The helper must leave exactly one group open, and the caller must close it, or the slot table goes out of step. The two composer arguments are probably the same instance. The trailing boolean is unused but stays in the signature so it matches the call sites. A test should check two things: only the rememberKey group is open on return, and the returned scope is the composition's current one. The rest of the screen, including the ScreenHost overloads, the content and effect lambdas, and the file-picker callback, comes together with this helper.